The pregnancy week bounds are typed in as bare numbers in several places: the last prenatal week (42), the number of postnatal weeks (6), and the 41-week offset from the due date. The week slider, the new-week and weight-reminder notifications, and the amenorrhea-start calculation all repeat these numbers. They should come from one shared definition, so the places cannot drift apart and each bound is easy to find and change.

In BuildWeekSliderDatesUseCase, the prenatal range is built as computationDateType.firstWeek..42. The postnatal week number is clamped with coerceIn(1..6), and WeekSliderDates gets postnatal = 1..6. The notification use cases repeat 42: the new-week use case uses it in its early-return check and as lastWeek, and the weight reminder clamps with firstWeek..42. atAmonorrheaStart hardcodes 41 weeks. Nothing ties these literals together, so one copy could change and quietly break agreement with the others. A per-file private constant would still let the files diverge. I'd rather put the values on a WeekConstants object under models.week, with prenatalWeekCount, postnatalWeekCount and dueDateWeekCount, and import it in each place.

This should change no behaviour. The constants must keep exactly 42, 6 and 41. The existing note still holds: coerceIn throws when firstWeek is above 42 because the range is empty, so that comment stays true as long as the value is unchanged. Other files probably carry the same literals, for example UI code or the week models, and I need to search for them. Tests should pin the slider's 1..6 postnatal range, the clamping at week 42 and at postnatal week 6, and the 286-day offset that atAmonorrheaStart produces.